The video lists (the shopping video grid, the YOU video list, a member's shopping videos and my favourites) lose a page when a load-more request fails. The page counter has already moved forward, so the next pull skips the failed page. Also, an answer that arrives after the My Videos screen is gone can touch views that are already unbound and crash the app. A failed page should be requested again on the next pull, and late answers should be dropped. The shared test steps need to be able to drive and check both cases.

The shared step class can sign in, pull a list, load more, long-press and find rows or pages. It cannot make a single load-more fail and then wait for the result. To check that a failed page is given back, a test has to arrange a failure on a given endpoint with ShopState.failNext, pull up for the next page, and then wait for the load-more spinner to go away. Only then can it assert that the item count did not change. I treat the last child of the refresh layout as the spinner and wait until it is GONE. That holds for the TwinklingRefreshLayout footer, but it probably needs checking on each layout that uses it.

For the late-answer case, waiting until the main looper is idle is too coarse. I want to step the main looper one task at a time until a condition holds, so a test can stop right after an answer is handled and before anything else runs. I add a loop with a 10-second deadline. It runs one task when the looper has work and otherwise sleeps briefly, so background answers can arrive. If the deadline passes it throws an AssertionError.

Some checks need the fragment itself, not only its root view: its request state, or whether its views are unbound. So I add a getter next to page() that returns the found fragment. The fragment fixes are separate. For example, MyFavoriteFragment decrements page when a load-more with index > 1 fails, and it keeps the in-flight subscriber so it can unsubscribe it. The tests should pin down three things: the count stays at 10 after a failed load-more, the next pull yields 13, and no crash is recorded after the screen is destroyed.